The fonts3 code still imports ArgumentNullException, StringHelper and Stream from their old internal packages, while the surrounding code has moved to the shared System-style packages. This leaves mixed types across the codebase. Point this file at the shared versions so that exceptions, string helpers and streams agree with the other modules it works with.

The file in the fonts3 package imports ArgumentNullException from the internal Exceptions package, StringHelper from internal.core, and Stream from i.system.io. Other modules that change with it, such as the gif blocks, the jp2 colour box, resample, pixels, color and filestream, switch these same three types. ArgumentNullException moves to t.private_.ms.System, StringHelper to s.ms.System, and Stream to ms.System.IO. If this file keeps the old Stream while its callers hand it the new one, the types will not match. Mixing the two exception classes would also split any catch handling. So I only change the import lines, and the code that uses these names stays as it is.

I leave ArgumentException and FileNotFoundException on their internal imports. Some neighbours, such as pixels, also keep ArgumentException where it is, though filestream moves it. That is a separate call. PathHelper, LongHandle and the font registry and tables imports stay too. One thing still needs a look: the font-table types this file passes streams to, such as FontFileSource or FontEntryParser, may still expect the old Stream, and they would need the same change. I also need to check that the new StringHelper has the same static methods this file calls. The main test is that the file compiles. A font-loading test should also pass a stream and confirm a null argument still raises the right exception.